The horizontal list setup in NewActivity relies on unclear helper types, d_2 for pairing and i_2.U for building a list, with opaque field names m and n. Anyone reading the code cannot tell what the pair or list helper does without chasing those classes. The setup that wires each RecyclerView (channels, movies, series) to its adapter should read plainly with the standard Kotlin library types. Behaviour must stay the same: a horizontal LinearLayoutManager and the matching adapter on each list.

Right now, inside the long view-binding block of NewActivity, three d_2 objects pair b.channelsList, b.moviesList and b.seriesList with channelAdapter, movieAdapter and seriesAdapter. The code turns an array of them into a List through i_2.U, then loops over it. Each pass reads pair.m as the RecyclerView and pair.n as the ChannelAdapter. It sets a LinearLayoutManager with orientation 0 and reverseLayout false, then attaches the adapter. The logic is fine. The trouble is the names: d_2, i_2.U, m and n say nothing about what they are, which makes the code hard to maintain.

The plan is to use kotlin.Pair and read it through getFirst() and getSecond(), and to use ArraysKt.asList in place of i_2.U. I'm assuming d_2 is a plain two-field holder and i_2.U is array-to-list. That needs a check before I swap them, because if either does more than that, behaviour would change. Pair is raw here, so the casts to RecyclerView and ChannelAdapter stay. The cast on b.seriesList in the constructor can go, since Pair takes Object. The imports for O3.d_2 and P3.i_2 become kotlin.Pair and kotlin.collections.ArraysKt. I'll leave the helper classes in place, because other code may still use them and that needs a look.

A test, or a manual run, should confirm that all three lists scroll horizontally and each shows content from its own adapter, not swapped. It should also confirm that iteration still covers exactly those three lists in order.